The memorize screen's launch handling branches on bare integers. It accepts callers numbered 6, 3 and 7 and sends any other caller to the logo screen. It picks where to open from action types 2, 4, 3 and 1. Nothing in those checks says what the numbers mean, and the same literals repeat across the recitation, mushaf, reiteration and tasmee screens. A caller-ID or action-code change in one place can easily miss another. These checks should use the project's shared named values so every screen agrees on the codes. Behaviour stays the same.

In the launch extras handling, MemorizeActivity compares activityNumber against 6, 3 and 7. If it matches none of them, it calls GOTO().logo and keeps loading the page anyway. It then branches on typeAction. Values 2 and 4 read the saved page, surah and juzaa indexes for activityMoedId from SharedPreferencesIO. Value 3 reads the bookmark indexes. Value 1 is the search launch, which disables playBtn and reads bounds from the extras. The meaning of each typeAction value lives only in a nearby comment. The sibling activities repeat the same literals, so the codes can drift apart.

The project already has a shared holder, SysConstants. I'll replace each literal with its named value there. The caller IDs become ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID and ACTIVITY_SEARCH_MODE_ID. The action types become ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE and ACTION_SEARCH_TYPE. I'm reusing that holder instead of adding private constants to this class, because the other screens need the same names. Tasmee also needs a fourth accepted caller, ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID. I'll keep the order of the checks and the structure of each branch as they are. Only the comparison operands change. That includes the quirk that a rejected caller still falls through to the page loading.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm in SysConstants that the mode, register and search IDs are 6, 3 and 7, and that the action types are 2, 3, 4 and 1 as mapped. Whatever screens send these extras should probably use the same constants too, which still needs a look. A test should launch with each accepted caller and each action type. It should check that the resume, bookmark and search paths restore the same indexes as before, that the play button is disabled on a search launch, and that an unknown caller still triggers the logo redirect.